The news reader and list screens are full of manual casts. Attribute entries are cast to the image model before their URL is read, and list items are cast to Serializable before being put into intents, which fails at runtime if the model is not serializable. Raw codes like 30000 and 30001 are scattered across fragments. I want these casts and magic numbers gone so that type mistakes surface at compile time.

ReadActivity builds its layout from a NewsModel. When a lead image exists, it takes the first attribute, casts it to NewsAttributeImageModel and reads its URL. Then, for each text block, it adds an image if the index is within the attribute list and the cast entry's URL is not empty. Those casts are only needed because getAttribute() does not return a list typed as the image model. The fragments have the same problem: they cast models.get(position) to Serializable for putExtra, and the comments admit this throws unless the model type implements it. They also pass 30000 or 30001 so ReadActivity knows which type to deserialize.

I would rather fix the types than keep casting. If NewsModel.getAttribute() is typed so that getUrl() is reachable directly, the casts in ReadActivity and its NewsAttributeImageModel import can go. The index and empty-URL guards stay as they are, so a third attribute with only two text blocks is still not shown. In the same way, the list models should be Parcelable or Serializable so putExtra accepts them without a cast. The codes should become constants on ReadActivity (TENCENT, GUOKR) so the senders and the receiver cannot drift apart. I still need to check the model classes and the WebViewActivity reader. A test should open each list item and confirm that ReadActivity renders the lead and inline images unchanged.